The click handlers in the team image adapter fetch the AdManager singleton into a local variable, and then declare a second local variable of the same name inside the callback. This clutters the code and can be confused. Tidy these handlers into a single clear call per use, with no change in behaviour, to match the cleanup going on in the other adapters.

Right now the cardView click listener does three things. It stores AdManager.getInstance(activity) in a local mAdManager and calls showInterstitial with an AdFinishedCallback. Inside onFinished it declares another mAdManager, shadowing the outer one, before calling showNextInterstitial and building the Intent for criciTeamfullimage. Both locals hold the same singleton, so they add nothing. The inner one only makes a reader wonder whether a different instance is meant. I'll call AdManager.getInstance(activity) directly at each site instead. I won't hoist one variable into the outer scope, because the callback already reaches activity, and a direct call reads the same as the sibling adapter being cleaned up alongside.

The order of calls must stay exactly as it is. The image screen opens only from onFinished, after showNextInterstitial runs, so nothing opens if that callback never fires. A test should check that a click reaches showInterstitial, and that onFinished calls showNextInterstitial before starting the intent with the imgpath extra.